Several classes in the gateway code still use cryptic local and parameter names that make the code harder to read and review. Examples are a result string called `str`, an MQTT user-context parameter called `o`, a loop iterator called `it2`, map entries called `key`, and constructor parameters with prefixes such as `mAuth` or abbreviations such as `clbk`. I want these renamed to descriptive names across the affected files, with behaviour unchanged. Future readers should be able to tell what each value holds without tracing it back.

In NDGatewayImpl, the smart-meter pairing failure handler builds a message in a local called `str`. It switches on the error code: 404, 403 and 409 each get specific text, and any other code becomes "unknown error(n)". It then wraps the text in an NDSmartMeterException and passes it to the callback. The protected `publish` method takes an `Object o` that it hands straight through to `mClient.publish` as the listener's user context, and its javadoc also says `o`. Neither name says what the value is. I'll call them `message` and `userContext`, and update the @param line so the doc still matches the signature.

These are pure renames. The message text, the switch cases, the `mClientLock` synchronization and the null-client check all stay exactly as they are. When there is no client, nothing is published and the listener is never invoked, and that stays true. Parameter names aren't part of the Java call contract, so callers such as GenericNDGateway's `setSimpleCommand` need no edit for this. I'm still renaming its `s` to `command` in the same sweep. I'm not restructuring any logic, for example turning the switch into a lookup, because the goal is readability with no behavioural risk.

Other files get the same treatment: `it2`, `key`, `propertie`, `nd`, `mAuth`/`mPwd` and `clbk` in those signatures. In the FileOperationCallback constructor, the parameters will now share names with the fields, so every assignment must keep `this.`. I also need to check that no new name shadows a field in a way that changes which variable a line reads. No new test is needed. The existing tests on pairing error messages and publishing should pass unchanged, and a compile check is the main guard.